The suspend-related signatures across the UI layer use a type named ResultChannel for the continuation parameter, which is unclear and does not match the standard coroutine naming. Every suspend entry point should take the conventional Continuation type, so signatures read consistently and line up with what callers pass.

In ChannelFlowBase, the abstract produce(CustomerKey, ResultChannel) and the overridden invoke(SuspendAction, ResultChannel) both take the caller's continuation under the name ResultChannel. invoke hands it straight to AppStrings.runScoped along with a new PresentationLoader. The type is only threaded through and never inspected, so renaming it to Continuation changes no behaviour. The suspended marker still passes up unchanged, and a finished result is still reported as UnitValue. I keep the parameter name resultChannel so that the bodies stay as they are.

This cannot be done in one file, because invoke overrides a ContentFactory method. Every implementer and caller has to move to Continuation together: the FlowCollector.emit implementations, KeyedEffectBlock.runEffect, AnimatedValueSource, and the coroutine classes' create, constructor and invoke casts. Any subclass of ChannelFlowBase that overrides produce also needs the new signature, and I still need to check each one. The real test is that the project compiles. A flow collect should then still complete with UnitValue, and it should still propagate the suspended marker.